The thermometer's BLE discovery code hardcodes its service and read characteristic UUID strings inline, as the other device classes do. These strings should live in one shared place with the device's other BLE identifiers, so a UUID is defined once and the copies cannot drift apart.

Today, on service discovery, BleTiwen turns each service UUID into a string and checks it with contains against a lowercase literal for the service. It does the same for each characteristic against the fff4 literal, and then looks the characteristic up again through BleAction.UUID_TIWEN_READ. The write characteristic already comes from BleAction.UUID_TIWEN_WRITE. So the read characteristic is named twice, once as a literal string and once as a UUID constant, and nothing ties the two together. I am moving the service and read strings into BleAction as TIWEN_SERVICE and TIWEN_READ. The other device classes get the same treatment at the same time.

I am keeping the substring match on strings instead of switching to UUID.equals, so matching behaves exactly as it does now. The new constants must stay lowercase, because UUID.toString is lowercase and contains is case sensitive. Blood pressure uses the same fff0/fff4 values, but it gets its own XUEYA constants, so each device stays independent. A test should check that TIWEN_SERVICE and TIWEN_READ equal the old literals, and that TIWEN_READ equals UUID_TIWEN_READ.toString().